Several license functions in this namespace (`validate-license`, `create-trial-license`, `sign-license-data`, and the two that take a license manager) carry parameter type hints that use the `protocols/` namespace alias. Clojure does not expand aliases inside type hints, so these hints point at a class that does not exist. That can break compilation or hint resolution, and it leaves the intended parameter types undocumented in practice. The hints should resolve to the real interfaces behind the `LicenseServer` and `LicenseManager` protocols. Runtime behaviour must not change.

Today the `license-server` parameters are hinted as `^protocols/LicenseServer` and the `license-manager` parameters as `^protocols/LicenseManager`. An alias works for var references like `protocols/-validate-license`. A type hint, however, is resolved as a class name, and the compiler does not consult namespace aliases when doing that. So a namespace-qualified tag never maps to the interface the protocol generates. These bodies only call protocol functions and make no Java interop calls on the hinted locals, so the compiler may never try to resolve the tag and the bad hint probably sits there unused. It could still surface as an "unable to resolve classname" error if the tag is ever consulted, or as a complaint from a linter or reflection check. Either way it is misleading.

`defprotocol` generates a Java interface named after the munged namespace plus the protocol name, which here is `lorvanor.features.license.protocols.LicenseServer` and `...LicenseManager`. The namespace has no hyphens, so no munging to underscores is needed. The simplest correct fix is to spell out those fully qualified names in the hints. Importing the interfaces would also work, but it adds an import whose only purpose is hinting. Dropping the hints altogether would lose the documentation value. The `^clojure.lang.PersistentArrayMap` hint on `license-data` in `validate-license` is already fully qualified and stays as it is.

Resolving these names requires the protocols namespace to be loaded first, which the existing `protocols` require probably already guarantees; that is worth confirming. Every call site keeps the same signatures and behaviour. A useful test compiles the namespace with reflection warnings enabled and checks that it loads without classname errors. It should also check that a `reify` of each protocol still passes through all five functions and that results and exception wrapping are unchanged.